The remote configuration store and the flag that fetches it are reached inconsistently: the dependency registry reads them as properties while other components call them as functions. All consumers should go through one component contract, so every place gets the same store and fetch flag.

Right now the registry binds RemoteConfig to `remoteConfigComponent.remoteConfig` and ObservableFlag to `remoteConfigComponent.observableFlag`, read as properties. The tracker, web services, advertising and app components instead call `remoteConfig()`. I'm putting a `RemoteConfigComponent` interface in front of this with explicit accessors. The registry will bind RemoteConfig to `getConfigWriter()` and ObservableFlag to `getConfigFetcher()`, matching what the other components will call. The naming is unclear to me: the "writer" returns the read-only RemoteConfig and the "reader" returns MutableRemoteConfig. I keep the mutable accessor out of the registry so consumers only get read access.

One edge case matters. `applyDefaults` casts its receiver to MutableRemoteConfig, so the object behind the read-only accessor probably still has to be mutable, or that cast throws ClassCastException. Related call sites also move: `getSection` becomes `forNamespace`, and RemoteConfigReplacer is renamed. A test should check that the registry resolves RemoteConfig to the same instance the web services and tracker use, and ObservableFlag to the component's fetch flag.